The spacers in the storage-permission dialog are width spacers. In a vertical stack they add no space between the title, the explanation text and the two buttons, so everything sits cramped together. Call sites across the UI also pass gap sizes under mismatched argument names. The dialog should show real vertical gaps.

In PermissionDialog, the title, the explanation text, the "Turn on" button and the second button are stacked, probably inside a Column. Between them sit SpacerWidth(padding = 20) and two SpacerWidth(padding = 10) calls. A width spacer in a vertical stack takes up no vertical space, so the intended 20 and 10 gaps never show. The item rows have the mirror mistake, with height spacers between horizontal neighbours. The call sites also use padding, margin, w, h, height and width as argument names, which probably cannot all compile against one definition.

I'm adding one small component with SpacerWidth(size) and SpacerHeight(size), each taking a plain Int in dp. Every call site then passes the value positionally and picks the axis that matches its parent. Here all three gaps become SpacerHeight with the same values, 20, 10 and 10. The row files need the same treatment, plus small fixes nearby such as CheckBox(checked = …) and FontWeight.Medium. A UI test should check that the body text begins 20dp below the title, and that each button begins 10dp below the element above it.